CommandGiveX still types its sender parameter as ICommandSender, while the command base class and its sibling commands now take PlayerConnection2 as the sender. The describe, update and collect overrides need to match so the command compiles and keeps working alongside the others.

Right now CommandGiveX overrides describe, update and collect, all taking an ICommandSender. The sender type is being switched to PlayerConnection2 across the command hierarchy: LookupSource, CommandTeamMember, ScoreboardCommand and others move to PlayerConnection2. Once CommandBase's abstract signatures change, these overrides no longer override anything, and the @Override annotations will fail the build. The smallest fix is to change only the parameter type and leave the bodies alone. describe still returns messages16[5]. update still throws UsageException when args is empty. collect still offers EntityList.getAllNames for the first argument and coordinate completion for arguments two through four.

Keeping ICommandSender as an overload or bridge is not an option. CommandBase callers will dispatch on the new type, so an old overload would just be dead code. Some siblings are also being renamed from getUsage/execute to describe/update, but this class already uses those names, so only the type changes. I still need to check that whatever the update body passes the sender to, such as player lookups or notification helpers, accepts PlayerConnection2. A test should pin down that describe returns the same usage string, that update with no args throws UsageException, and that completion behaves as before.